The jobs tests for trial articles, live, invitations and invoices check that flows work, but not whether the screens can actually be used by hand. On the invoice title list, the title rows and the add-title button may be too short to tap comfortably. On the trial report detail screen, the report's pictures may show too small to see. Under issue 61 we want the tests to require finger-sized rows and buttons, and pictures shown large enough, three to a row.

Right now manageInvoiceTitles opens TitleListActivity and taps the first title row, and the trial report test checks the getInfo request, the name "Han Meimei", and the like tap. Neither one checks how big anything is, so a row squeezed to a thin strip or a thumbnail shrunk to a dot would still pass. I want a small shared helper, fingerHigh, that compares a view's height in pixels against 48 dp using the view's own display density. The test keeps the existing style, where each check is a small static predicate like the scrolling-area helper next to it. Working in dp keeps the test independent of the device. In the title list I check titleRow at position 1 instead of 0, probably so the check covers a row other than the first, and I also check tv_add_title, because that is the other thing a user has to tap.

For the report pictures, I check that im_one, im_two and im_three are each finger high. I also require each one's width times four to be larger than the width of their container ll_url. In other words, each picture has to take up more than a quarter of the row, which is what three pictures to a row should give. I add both checks after Jobs.usable, so layout has finished and the measured sizes are real. These are assertions only. If they fail, the layout files will need fixing, and those still need a look.